The day graphs on the conditions screen show only the high and low, a temperature graph, a precipitation graph and a chance-of-precipitation graph. Users can't see the day's condition. For today they can't see how the feels-like temperature compares with the actual one. They also get no readable precipitation figures: for today, what fell in the last hours and what is expected in the next ones, and for another day, the day's total. Each opened day should show these details under its high and low and above its precipitation graph, so the graphs screen tells the day's story without a trip back to the summary.

Right now `dayGraphs` builds the day's high and low from the temperature entries and writes them as one text. It then draws the temperature graph against the forecast overview's low, high and now. After that it draws the precipitation amounts graph and the chance graph. `ForecastReadyState` already carries per-day summaries in `getDays()` and per-day precipitation summaries in `getAmounts()`, but nothing on this screen reads them. That is the whole gap: the data is there and unused. I don't need new loading, only new composables in the right places.

Right after the high/low text I show the condition with the existing `ConditionLabel`. If the day's `TemperatureComparison` is non-null, I add two texts: the feels-like string followed by the reference temperature, and the "actual" string formatted with the current one. Before the precipitation graph, an entry can be one of two kinds. An `AmountHeader` has past and next periods, and I hand those to `PrecipitationDetails`. Otherwise the entry is an `AmountDay`, and I show its total with `PrecipitationAmountText`. I reuse these existing components rather than compose fresh text, so the wording and unit formatting match the summary screen.

Those components take `PrecipitationPeriod` and `PrecipitationValue`, while the forecast holds `PeriodSummary` and a plain `PrecipitationAmount` with a value and unit. I add two small private helpers to convert them. The amount has no precipitation kind, so I wrap it as `Rain`, which is how the cache stores it. This has a side effect: snow would be labelled as rain here, and I note that in the helper's comment rather than hide it.

For edge cases, the day lists may be shorter than the tab index, so I guard each lookup with `index < size()`. That matches how the precipitation graphs list is already guarded. The comparison is present probably only for today, hence the null check. The `else` branch casts to `AmountDay`, which assumes the amounts are only ever headers or days; I should check that against how they are built. I also need the `R` import for the two string resources.

Tests change too. `GraphsTest` assumed the high/low text was the last text and that there were exactly days+1 texts. Both break now, so the high/low text should be read by position, right after the day tabs, at index `getDays().size()` of the temperature days. Elsewhere, the top bar's title and back button move to `DetailsLambda` content, with the back button becoming an arrow icon, so `NavigationTest` finds back by the arrow instead of a "navigate back" text. Its click helper must also skip matching texts that have no clickable ancestor, because labels may now repeat on screen. A test worth adding opens today and checks for the feels-like text and the past/next precipitation details. It should then open a later day and check for a single total and no feels-like text.